Several ad classes still type their clock as Options.Clock, but the clock is meant to be com.google.android.gms.common.util.Clock, the type that ServiceLocator.getClock() is used as. The scheduler class ooOo000o and its peers need to use that clock type consistently so that the code compiles and providers pass the clock across without cast failures.

Right now ooOo000o keeps a ScheduledExecutorService and an Options.Clock. Its constructor takes both, stores them, and registers itself with ServiceLocator.getThreadPool(). Elsewhere the clock is being moved to com.google.android.gms.common.util.Clock. The providers that cast their inputs to a clock type, the classes that store a clock, the builder that checks each dependency is set, and FullFileVideoCache's use of ServiceLocator.getClock() all move to that type. If ooOo000o keeps the old type, it no longer fits with the rest. Any caller that passes the new clock would fail to compile, and a provider cast would fail at runtime.

I'm writing the type fully qualified in the field and in the constructor rather than importing it. The Options.* names stay in play here, so the full name makes clear which Clock is meant. The file's ServiceLocator import still has to be there for the register call. I only change the type. How the clock is stored and how the object registers itself stay the same. What still needs a look is who builds ooOo000o, to confirm they now hand it the new clock. A test should build the object with that clock and check that the timing it scheduled still uses that clock's time.